The certificate chain cleaner factory builds its cleaner through an unclear helper, m_2.a.g().c(trustManager). It should instead use the current OkHttp platform's chain cleaning for the given trust manager, so certificate chains are cleaned the way OkHttp itself does on this runtime.

Right now CertificateChainCleaner.buildCleaner passes the trust manager to m_2.a.g().c(...) from the import B4.m_2, and returns whatever that gives back. That name is opaque, and the call still depends on that helper. I want the factory to rely on OkHttp's own platform layer: Platform.get().buildCertificateChainCleaner(trustManager) returns a chain cleaner suited to the running platform.

The catch is that Platform hands back OkHttp's cleaner type, not our abstract CertificateChainCleaner. So I can't return it directly. I'll wrap it in an anonymous subclass whose clean(chain, hostname) delegates straight to the platform cleaner. That way callers keep the same type and signature. An SSLPeerUnverifiedException thrown by the platform cleaner should pass through unchanged, since I do nothing around the call. The platform cleaner is built once per buildCleaner call, not on every clean. A test should check that cleaning a trusted chain returns the same list the platform cleaner returns. It should also check that an unverifiable chain still throws SSLPeerUnverifiedException. I'll also look for other uses of B4.m_2 that probably need the same switch.